In MDConfirmInstalled, and in the sibling confirm screens MDConfirmProductBooking and MDConfirmCustomer, the response handlers are named parseResponse1 and parseResponse2. The names give no clue what each one handles. The methods should get names that say what they parse, so the request-code dispatch is clear to read and easy to maintain.

In MDConfirmInstalled, getWebServiceResponse switches on the request code. Code 0 goes to parseResponse1, which clears confirmProductBookingModelList and fills it from the response, so it loads the list. Code 1 goes to parseResponse2, which reads a JSONObject and handles the result of a save or confirm action. The numbered names only repeat the request codes. I name them by purpose: parseList for the list load and parseSaveResult for the save outcome. Only the names change. The bodies and the case mapping stay as they are.

I considered renaming only this activity. I rejected it because MDConfirmProductBooking and MDConfirmCustomer have the same 0/1 pattern, and consistent names across the three screens help anyone moving between them. The methods are private, so the only callers are the switch cases in each file, and I update those together. I'll also check the other confirm screens for the same pattern. No behaviour changes, so a build plus a quick manual check that the list loads and the save still responds is enough.